Attaching evidence in PlatformInterveneActivity can crash or upload the wrong file when the picked media path is a content:// URI. The code assumes the real file path is always at a fixed column position, and that the query always returns a row. The upload should receive the actual file path. Resolving it should not crash when the provider returns no cursor or no row.

Right now, for a content:// path, I query the ContentResolver with a null projection, call moveToFirst without checking the result, and read getString(1). A null projection returns every column in whatever order the provider chooses. Index 1 is only by chance the file path, if it ever is. If query returns null, or the cursor is empty, this throws before uploadEvidence is called.

I'll ask for only MediaStore.MediaColumns.DATA and read index 0, so the column order no longer matters. I'll also guard with a null check and the boolean from moveToFirst. If either fails, path becomes null and still goes to presenter.uploadEvidence. I should check how the presenter handles a null path. The same pattern exists in DisputeActivity, ReportActivity, AppealActivity and RefundActivity, so they get the same fix. This cursor also isn't closed here, which I'll note. A test should cover a provider with DATA at a different position, a null cursor, and an empty cursor.